Two repository methods have names that lie about what they do. addToCart actually deletes a saved address, and registerAccount actually sends a contact-us message. Callers are easy to misread and easy to misuse. The names and parameter names should say what each call really does.

Right now AppRepository declares addToCart(Address product, ...), but RetailViewModel implements it by calling orderStore.deleteAddress with the address id. AddressListViewModel's deleteAddress helper relies on it under that misleading name. In the same way, registerAccount(firstName, email, phone, password, ...) is implemented as orderStore.contactUs. Its implementation names the parameters firstName, lastName, mobile, email, which match neither the interface nor what ContactUsViewModel passes (name, email, phone, message). The names are just wrong. I rename the interface methods to deleteAddress and contactUs rather than adding new methods beside the old ones, because nothing else should call the wrong names.

The contactUs parameters become name, email, phone, message in both the interface and RetailViewModel. That makes the parameter names match the order the caller already passes. The argument order the caller already uses stays the same, so runtime behaviour should not change. Any other implementations or mocks of AppRepository probably need the same rename, and they still need a look. A test should check that contactUs hands orderStore.contactUs its four strings in name, email, phone, message order.